The reflective toString() methods in our bean classes, such as FenLeiBean and its nested classes, keep the array of public fields in a local named "flies". It reads as a typo and confuses anyone skimming the code. The same copied block appears in several other beans. The name should be corrected to say what the variable holds, consistently across every bean that carries this toString. The output must stay exactly the same, since the text probably shows up in logs and debugging.

Each toString() here builds a string from the class's public fields. It starts with an empty string and loops over getClass().getFields(), appending name and value for each field and silently skipping any field that throws. It then wraps the result as the simple class name plus brackets. When the array kept in "flies" is non-empty, it cuts the final character, the trailing comma. When the array is empty, the text is left as is. The problem is only the misspelled local name, which makes the length check read oddly. The same pattern appears at three nesting levels in this class and in sibling beans like DeviceBean, HeadImageBean, GoodDetailImage and FeedBackBean.

I'm renaming "flies" to "fields" everywhere it appears, both the declaration and the length check before the substring. I'm not using this moment to refactor. The loop calls getClass().getFields() a second time instead of iterating the local array, and the logic could move into one shared helper. Either of those would widen the change. A shared helper would also need care because each nested class's toString reflects on its own runtime class. Keeping it a pure rename means nothing can change behaviour.

Other beans probably copy the same block, so I'll search the project for "flies" and fix every occurrence together. No new test is needed for a rename. If anything is pinned down, it should be the current format: the empty-fields case giving "Rows[]", and a trailing newline left before the closing bracket.